The public native ad class names its size parameters `ww` and `hh`, in both the constructor and `changeAdSize`. These names are cryptic in IDE hints and the generated docs. Users and maintainers want readable names that say what each value is, the dip width and height. The behavior and the call signatures should stay the same.

Right now the `AdfurikunMovieNativeAd` constructor takes `ww` and `hh`, passes them to `MovieUtils.createAdSize`, and documents them in Javadoc as dip width and height. `changeAdSize(int ww, int hh)` forwards the same pair to `adView.resize` when `hasAdView()` is true. The values are correct, but the names hide their meaning. A reader has to lean on the Japanese Javadoc to know which one is the width. I want to rename them to `width` and `height` and update the `@param` tags to match.

Java parameter names are not part of the call signature, so existing callers compile unchanged and there is nothing to migrate. This file has no behavior change to test. The check is that it still compiles and that `changeAdSize` still resizes only when an ad view exists. The wider cleanup reaches other files. In the worker layer, the size hook is misnamed `onPlayProgress`, and those overrides probably need a look so the name matches what they do. That is separate from this file, whose public surface keeps the same types and order. I also make sure the Javadoc names match the parameters, so doc lint does not complain.